In MainActivity, the observer that enables the main button keeps its state in three booleans named `a`, `b` and `c`. A reader cannot tell what each one means without tracing the loop body. Give them descriptive names so the enable rule reads clearly, and leave the behaviour exactly as it is.

The observer on `mDeviceAdapterViewModel.getList()` passes the list to `mFoodDeviceAdapter`. It then loops over every `FoodDeviceBean` and sets three flags: one when `isConnect()` is true, one when `getType() != 0`, and one when `getDeTiming() > 0`. `tvBtn` is enabled only if the first flag is true and either of the other two is true. The comment above the loop already states that rule, but the names `a`, `b` and `c` hide it in the code. I am renaming them `hasConnectedProbe`, `hasFoodTypeSet` and `hasTimerSet` so the final condition mirrors the comment.

This is a pure rename. The comparisons, the loop and the if/else on `setEnabled` stay as they are. I am leaving the boxed `Boolean` type alone to keep the change minimal, even though a primitive would do. The flags are local to the lambda, so nothing else in the file refers to them. A test would check that the button state is unchanged. With no connected probe it stays disabled. With a connected probe but no food type and no timer, it stays disabled. With a connected probe plus either a food type or a timer, it is enabled. The flags are set across the whole list, not per bean, so a test should also cover a list where one bean is connected and a different bean has the food type or timer, and the button should be enabled.